When a teacher card is unchecked and its uuid is the last entry in the cached "meetingUuids" list, the stored string keeps a trailing comma, for example "a1," instead of "a1". The list should stay a clean comma-separated string after any uncheck.

Today `checkListener` handles unchecking by calling `replaceAll` with the uuid followed by a comma. If the string ends with the uuid, it uses the bare uuid instead. That works for a leading or middle entry, so "a1,b2" minus a1 gives "b2". For the last entry it removes only the uuid and leaves the comma that came before it, so "a1,b2" minus b2 becomes "a1,". Anything that later splits or appends to this string probably ends up with an empty element.

The fix is to match the preceding comma plus the uuid when the uuid ends the list. The exception is when the string equals the uuid exactly: there is no comma to match, so the pattern must be the bare uuid and the result the empty string. The other branch stays as it is, and I'll update the doc comment to match.

A test should cover removing the first, a middle, the last, and the only entry. `replaceAll` treats the pattern as a regex and replaces every match, which is probably fine for uuids, but it still needs a look.